The calendar view of the course search results has a bare top bar. It doesn't say what was searched for or which term the lessons belong to. It offers no way to show or hide the Saturday and Sunday columns, and it has no back button. Users who open a searched lesson table lose track of what they are looking at, and they cannot easily expand to the full week or return. The top bar should show the search words (or 全校课程表 when nothing was entered) above the term name, offer a workday/full-week switch, and provide a back button.

This screen already sets up a haze blur, a layer backdrop from rememberLayerBackdrop, and the top-bar blur styling. The week table underneath is JxglstuCourseTableSearch. It takes showAll and an onForceUpdate callback, and it forces showAll to true when any meeting falls on a weekday after 5. What the top bar lacks is content: a title, actions and a navigation icon. I plan to write these as small private composables in this file so the Scaffold's top bar only has to call them.

For the title I build a column with two lines. The first line comes from courseName, courseCode and classes: nulls and blanks are dropped, the rest are joined with spaces, and the text falls back to 全校课程表 when nothing is left. The second line appears only when the term is non-null and is formatted with SemesterParser.parseSemester. That is the same parser the search screen uses, so the term reads the same in both places. The actions go in a RowScope extension that holds a LiquidButton on the existing backdrop, padded at the end with BUTTON_END_PADDING. It keeps its own remembered boolean, flips it on click and passes the new value to onShowAll. It reads 工作日 while all days show and 全周 otherwise. The back button just delegates to TopBarNavigationIcon.

I still need to check one case. When the table forces the weekend on, the button's local flag does not learn about it, so its label and the table can disagree; the caller's state should probably drive the label. The Scaffold wiring also still needs to use these pieces. A test should pin down the title for all-blank input and for a null term, and check that each tap on the button flips both the label and the value passed to the callback.